In SplashConfig, the "operate_config" shared preferences are opened with a bare 0 for the mode. A reader has to know that 0 means private access. The code should state the intended mode by its named meaning so it reads clearly and lint stops flagging it, with no change in behaviour.

Two places in SplashConfig call getSharedPreferences("operate_config", 0) on ApplicationInit.appContext. One is getSchemeImageNumber, which reads "scheme_image_number". The other is loadScheme, which reads the url, name and other keys for a scheme entry. The literal 0 is the value of Context.MODE_PRIVATE, so both calls already open the file privately. The problem is only legibility: the reader has to know the magic number, and static analysis usually asks for the named constant. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since the file probably doesn't import it yet.

This is not the moment to cache the SharedPreferences instance in a field or pull the name into a constant. That would widen a purely cosmetic fix. Other files may open "operate_config" with a literal too, and that still needs a look. No test is needed beyond checking that the stored values are still read back the same, because the mode value itself doesn't change.